The TradPlus interstitial revenue reporting copies the incoming price into a redundant local, `perValue`, before building the revenue record. Alongside the naming tidy-up in the other ad adapters, reporting should read the `price` value directly so the method is easier to follow, with no change in behaviour.

In the TradPlus interstitial adapter's revenue reporting path, the code reads the ad source name from `tpAdInfo` and then assigns `price` to a local `perValue`. Only `perValue` is then passed as the first argument to `AdRevenueReporter.RevenueData`. The local adds nothing, since `price` is never reassigned between the two. It also uses a name that doesn't say what it holds. The other adapters are getting the same treatment in this pass: unclear locals such as `precent`, `gPriceD`, `GPrice` and `v` become `revenue`, `price`, `priceText` and `tag`.

I'll drop the local and pass `price` straight into the `RevenueData` constructor. This keeps the method consistent with the TradPlus banner adapter, whose parameter is now also called `price`. Behaviour stays the same: the early-return guard above the record is untouched, and so are the precision, rota and second-price setters and the report call. Any test only needs to confirm that the reported revenue value equals the price passed in.